The app's Robolectric UI tests build state through AppHarness in setUp, but nothing tears that state down after each test. Leftover harness state can carry from one test into the next. Every test class, MainTest included, should close the harness after each test so each test starts clean.

Right now MainTest's setUp takes a backend from AppHarness.backend() and adds an account to its store. After the test nothing is cleaned up. The other test classes do the same: CarsParkingTest, NeighborHelpTest and VolunteerTest even reset AppConfig flags by hand, and NeighborHelpTest's comment says an earlier test may have left its flag on. That shows state is leaking between tests. The harness probably holds a running backend or other per-test resources. Whatever AppHarness.end() releases needs a look, but it is the natural counterpart to what setUp acquires.

I'll give each test class a JUnit @After method that calls AppHarness.end(), and import org.junit.After for it. I'll do this in every class and not in just one base class, because these tests have no shared superclass and each already has its own @Before. Putting the call in @After means it runs even when a test fails. I'm leaving the manual AppConfig resets alone for now. A check is to run the suite in different orders and confirm no test depends on state left by an earlier one.